Our protobuf message classes, such as FeatureFlags and the other generated messages, still read the retained unknown fields with a method call, unknownFields(), and take their length with size(). The message and byte-string types they rely on now probably expose both as Kotlin properties, so these classes no longer line up with them. Every message should read unknown fields and their length the property way. Unrecognised tags must still survive builders, copies, equality, hashing and encoding, so that older clients keep passing newer data through unchanged.

FeatureFlags uses the retained unknown bytes in six places. newBuilder copies them onto the builder. hashCode seeds its cached hash from them, and equals compares them first. The default value of copy's unknownFields parameter reads them. The adapter's encodedSize starts its count from their length, and encode writes them after field 9. Every one of these reads goes through unknownFields(), and encodedSize calls size() on the result. The sibling messages mix the two forms. BCUChangedResponse and HotspotIdResponse already read .size as a property, but still call unknownFields(). So the codebase is halfway through the switch, and the base types probably now offer properties only.

I'm switching every call site to property access: unknownFields everywhere, and .size for the length. I could add a small unknownFields() function on the base class to keep the old calls compiling. That would leave two ways to reach the same data, and the generated code would keep drifting. Making the call sites consistent is cleaner, and it matches what several files already do for size.

One edge case needs care. copy has a parameter that is itself named unknownFields. Its default must be written as this.unknownFields so that it refers to the property and not to the parameter. HotspotIdResponse currently writes a bare unknownFields() there, so it needs the this. qualifier when it becomes a property read. FeatureFlags and the others already qualify it. The hashCode logic stays as it is: 0 still means "not yet computed", and booleans still hash as 1231 and 1237. Only the way the seed value is read changes. The other generated messages need the same treatment, and I still need to check for any hand-written callers of unknownFields() elsewhere.

Tests should check that a FeatureFlags decoded with an unknown tag re-encodes to the same bytes. encodedSize must match the encoded length, and the all-fields example with standalone_ui = 1 should give 18 bytes plus the unknown bytes. Two instances that differ only in unknown fields must be unequal and should hash differently. Both newBuilder().build() and copy() with no arguments must carry the unknown fields over.